The exchanger overlay for an offhand item is always drawn to the left of the hotbar. Players who set their main hand to left see the game draw the offhand slot on the right, so the overlay lands on empty space. It should follow wherever the offhand slot actually appears.

Right now the offhand overlay position is fixed at (screenW - 182) / 2 - 26, which is 26 px left of the hotbar's left edge. That matches the vanilla offhand slot only for right-handed players. When the main hand is set to left, the game draws the offhand slot on the right side of the hotbar instead, so our marker ends up detached from the item it describes. The hotbar slots themselves are unaffected because their positions don't depend on handedness.

I'll pick the x position from the player's main arm. I read it with method_6068() and compare it against class_1306.field_6182, which I take to be the left-hand value. When that holds, the overlay goes 10 px right of the right edge, at (screenW + 182) / 2 + 10. Otherwise the current left-side offset stays. I'm mirroring the game's own rule rather than reading the slot position from somewhere, since only the arm setting decides it. A test, or a manual check, should confirm both settings put the overlay exactly over the rendered offhand slot. The early returns for a missing exchange id or item stay as they are.